The factory that builds the DASH download tasks still collects its tasks and its per-stream downloaders under their concrete types. Whatever consumes them (probably the composite heuristics callbacks keyed by stream index, and the code that takes the task list) works against more general interfaces, so the code either does not compile or is tied to implementation classes. The factory should collect video, audio and subtitle tasks, and the per-stream downloaders, under the types the consumers expect. Task ordering and index uniqueness must stay unchanged.

Today the factory builds an ImmutableList of DownloadTask, with video first, then audio streams in selection order, then subtitles. It also builds an ImmutableMap from stream index to ConcurrentFragmentDownloader, seeded with the video index and videoFragmentDownloaderDash. The map is probably handed to CompositeHeuristicsCallbacks, which only needs the heuristics callback behaviour of each downloader. The list probably goes to something that now expects the adapter type rather than the raw task.

I am widening the element types rather than adding casts or wrappers at the call sites. The list builder becomes one of DownloadTaskAdapter. The map builder becomes Integer to HeuristicsCallbacks, and I import HeuristicsCallbacks from the heuristic package. That keeps the factory depending on interfaces, and it means every downloader added to the map only has to satisfy the callbacks contract. I still need to check that ConcurrentFragmentDownloader implements HeuristicsCallbacks. I also need to check that what newDashStreamSpecificDownloadTask returns, and the subtitle tasks, are DownloadTaskAdapter instances. Otherwise the add calls will not compile, and those methods' return types must change too.

Downstream, the variables these builders produce and the constructors that receive them need their signatures updated to match. Anything that reached into the map expecting a concrete downloader needs a look. The ordering and the duplicate-index behaviour of ImmutableMap.Builder.build stay as they are. A test should pin down that video stays at position zero, that audio follows in selection order, and that two streams sharing an index still cause build to throw.